The bookmarks screen should begin with its own app bar. The bookmarks title sits at the very top, and the add-bookmark button sits below that bar, never overlapping or above it. There is no test that pins this layout, so a regression in the screen's top structure could slip through unnoticed. A test should guard it.

The bookmarks history tests open the list through R.id.action_global_to_bookmarks and check saving and deleting. None of them check where things sit on screen. What I want to pin is the layout contract. The compose list view, compose_view_bookmarks, starts at the fragment root's top. The screen's own bar carries the "bookmarks" string as its title, and btn_addbookmark lies at or below that bar's bottom edge. I compare window locations rather than view-relative positions, because the title is found through app.find and its bounds are reported in window coordinates.

I use an exact equality for the list's top against the screen root. For the add button I use a greater-or-equal check against the title's bottom, so that touching the bar still passes. Finding the title by its localized word is better than finding it by an id, since the title probably lives inside Compose. This needs the View import. Other test classes in the project are gaining similar word-based lookups, so this test follows the same style.